In the diary management screen, the callback that receives the principal list takes its page data in a parameter called just `t`. The name says nothing about what it holds. It should be renamed to something descriptive so the paging logic reads clearly, with no change in behaviour.

Right now `getPrincipalList` takes `t: PageBean<PrincipalBean>?`. It force-unwraps `t!!.page!!` into `page`, clears `listPrincipal` when `page.current == 1`, and then appends `t.list` before it calls `notifyDataSetChanged` on `adapterDiary`. The single-letter name makes these steps harder to follow, because the page object and its list both come from the same opaque `t`. I'm renaming the parameter to `pageBean` and changing both places that use it. The logic stays exactly as it is, including the force-unwraps, the page-1 clear and the append.

This is an override, so I need to check the interface declaration in `IDiaryManag…`. Kotlin allows an override to use a different parameter name, but it may warn about the mismatch, and callers passing a named argument through the interface would see the interface's name. The interface and any other implementers probably change too. No test needs to change, because behaviour is identical. Any check that page 1 replaces the list and later pages append should still pass.